In the student add list screen, the loading view state is set with the bare numbers 3 (when the list is empty) and 2 (when it has items). Those numbers say nothing to a reader and break silently if the state values ever change. The calls should use the named states the loading manager defines.

In onRequestFinished, StudentAddListActivity checks mAdapter.getCount(). When it is zero, it sets the empty view on mListView and calls mLoadingDataViewManager.setViewState(3). Otherwise it calls setViewState(2). The numbers are magic values. LoadingDataViewManager probably already exposes named constants for them, and STATE_EMPTY and STATE_CONTENT are the ones I expect to match 3 and 2. I still need to confirm those constants exist and hold exactly those values, so that behaviour does not change. Using the manager's own constants is better than declaring local ones, because this screen then stays tied to the manager's real definitions.

The only other edit is importing com.fennotro.app.im.base.LoadingDataViewManager, since the constants are referenced through the class name. The rest of the method is unchanged, including the onBottomComplete try block. Other activities that still pass raw numbers are probably worth a later look. A check should pin down that an empty result still shows the empty state and a non-empty result shows the content state.